The Robolectric test base needs to support the next round of app tests: home menu navigation, pest-monitoring rank, and login error toasts. Right now there is no way to click something by its visible label. The app's toasts are custom views, so reading the toast text through Robolectric's plain toast accessor doesn't reliably show what the user sees. Click-driven tests also interfere with each other, because a click in one test can be swallowed as a double click left over from an earlier test. Work that runs on a small delay may not be reached when the helper waits. Tests should be able to click by text, read toast contents, and run independently of each other.

Today the base class sets up a fake package signature in its before-test setup. Its waitFor helper loops: it calls idle() on the main looper's shadow and then checks a condition, with a 10-second cap. idle() only runs work that is already due, so a Runnable posted with a delay may never run unless the clock moves forward. I'll switch the loop to idleFor with a 20 ms step, so each pass moves the clock a little and delayed posts come due. The polling and the 10-second deadline stay as they are.

BaseActivity keeps a static lastClickTime for its double-click guard. Robolectric does not reset app statics between tests, so a click in one test can block a click in the next. A plain reset method on BaseActivity would add test-only code to the app. Instead I'll zero the private static field through reflection in setup. This probably breaks if the field is renamed, but the failure would be loud.

For toasts, ShadowToast.getLatestToast() gives me the Toast. I'll collect the texts from its view with the existing shownTexts walker, and return an empty list when there is no toast. AccountTest then checks that this list contains the message.

For clicking, I'll search the tree depth first for the first visible TextView whose text equals the label. A subtree that isn't VISIBLE is skipped entirely. I use contentEquals so spanned text still matches. If nothing matches, the helper throws an AssertionError with the label, rather than failing later on a null. Menu grid items usually put the click handler on the row container, not on the label. So from the match I walk up to the nearest clickable ancestor; if there is none, it ends up clicking the topmost ancestor. MenuTest should pin down that tapping "天气" starts MeteorologicalActivity, and that a row with a web page name opens WebJsActivity with that page.